The file viewer screen no longer compiles against the current core base classes and shared UI bindings. The base activity now takes both a binding and a view model type. The header binding's title is now exposed under a different name. The shared click-listener helper is gone. The screen should build again and keep its behaviour: the header shows the localized "files" title, the back button closes the screen, and tapping a file opens its test result.

FileViewerActivity extends BaseActivity with only RecyclerWithHeaderBinding as a type argument. The base class now also wants a view model type, and the activity already imports AnyViewModel, so that is the one to pass. The header comes from a generated HeaderBinding whose title view was `title`. The binding I want is ActionBarBinding, where that field is `titleView`. The file list comes from files.FileListAdapter, which is now app.fileviewer.FilesAdapter. I import both under aliases so the field types and the `FileListAdapter { ... }` construction stay as they are. That keeps the edit small, though plain renames would work too.

The back button currently goes through ViewClickListener(this), which lives in the removed click package. Other screens in the same migration swap their dispatcher listeners for inline lambdas, such as navigateUp in the vitals fragment. I will do the same here with `{ finish() }`. I am assuming finish() is what the dispatcher did for the back button, but I should check that before relying on it. The adapter callback that passes the clicked path as the "testResultPath" extra stays as it is. A test should check that the header title shows the localized files string, that the back button is visible and closes the activity, and that tapping an item starts TestResultActivity with the path extra.